Tapping a comment author's name or avatar does nothing today; it should open that person's profile page, the same page the "modul0://profile/<id>" deep link and profile notifications open. Users expect to reach a commenter's profile straight from the comment.

AppRepository already holds helpers such as the one that gathers catalog items sharing a media key and filtered by episode, but it has nothing the comment author action can call to open a profile. Going by the surrounding comment, ActionRunner4 is what fires for a comment's author, and it has nowhere to send that author. The deep link and profile notification already open a profile by id by setting PlaybackController.pendingFilter, so the simplest consistent route is to set that same value to the author's profile id rather than invent a second path.

The caller supplies both an id and a display name, but only the id matters for opening the page, so the name is accepted and ignored. I make the entry point @JvmStatic so Java callers can reach it without going through INSTANCE. A test should check that calling it sets pendingFilter to exactly the given id, whether the name is null or set.